The Robolectric activity tests for insurance, top-up, traffic fine, fund transfer and others each copy the same scaffolding. Every test class starts and stops the bank server in @Before/@After hooks and builds the launch Intent by hand with a Gson-serialised Redirection. Each one repeats the same account-info proceed and confirm-then-PIN steps, and looks up the utility service charge with its own raw authorized call. This makes every new flow test long, hard to read and easy to get subtly wrong. The tests should read as the user journey, with the shared plumbing written once and reused.

Right now InsuranceActivityTest keeps a lateinit BankServer. It starts it in a @Before method with BankServer.start() and stops it in an @After with BankServer.stop(). launchInsurance builds an Intent for InsuranceActivity, puts the Redirection in as JSON under the "redirection" extra, and runs Robolectric.buildActivity(...).setup(). In the life-premium test, once the price screen shows "12000.00", it reaches into the child NewAccountInfoFragment. It waits for tv_account_name to be non-blank and clicks btn_proceed. It then clicks btn_proceed on the NewBaseConfirmationFragment child of InsuranceConfirmationFragment and calls enterPin. Last, it asks the server for the nlic charge through Session.call on get-utility-service-charge, using the bearer token, and parses chargeAmount with commas stripped.

The other flow tests do exactly the same things. Top-up has its own payUpToPin and serviceCharge helpers. Traffic fine repeats the Intent building. Fund transfer repeats the confirmation and purpose-of-payment plumbing. So the cause is duplication, not a bug in one place. I want these steps in the shared testing package next to Session, awaitScreen and idleUntil, so every test calls them the same way.

My plan is a JUnit rule for the server lifecycle. A rule keeps start and stop paired, and it also works where a test class has its own @Before. That is why I prefer it over a base class: the tests don't share a superclass today, and rules compose. I'll keep a `server` getter that reads through to the rule, so lines like server.balance(...) don't change. Next come a reified launchTile<T>(Redirection) that hides the Intent and Gson work, and proceedWithAccount(fragment) for the account-info child's wait-then-proceed. I'll add confirmWithPin(fragment, pin) to click proceed on the confirmation child and enter the PIN, plus utilityCharge(code, amount) for the charge lookup. In insurance, the token from signIn is only used for that charge call. Once the lookup moves into the helper, the test no longer needs the variable, so I drop it. The imports for Intent, Gson, Robolectric, child, enterPin, the two child fragment types, Before and After go away.

There are edge cases to handle. utilityCharge needs an authenticated call with no token passed in. It probably has to use the session that Session.signIn sets up, and I need to check that Session keeps that state. The old code stripped commas from chargeAmount before calling toDouble. The helper must keep that, or any formatted charge such as "1,000" will break. proceedWithAccount must keep the idleUntil wait on a non-blank account name before it clicks. Without that wait the click can happen before the account loads, and the test becomes flaky. The helper also takes a Double amount, so the call sites pass 12000.0 and 100.0 rather than strings.

Other test files have to change too. Top-up should pass the fragment returned by a payUpToConfirmation helper to confirmWithPin, instead of the old payUpToPin followed by enterPin. The wrong-PIN case can then pass a different PIN through the same helper. Traffic fine can drop its sheet and text-view plumbing for a shared picker. Fund transfer still uses child and NewAccountInfoFragment in some places, so I keep those imports there while swapping in the shared purpose and transaction-id helpers. I need to check that none of these files still holds its own copy of a removed helper.

The tests should check the same things as before: the insurance premium and the top-up debit leave the balance at the old balance, minus the amount, minus the charge the server reports. The success message must still appear. The rule must leave no server running between tests, so the tests can run in any order.